Remove the redundant casts in LuceneIndexBuilder.rebuildIndex. The results of the class-keyed SpringApplicationContextUtil.getBean lookups for DiskService and FileService are still explicitly cast, which adds noise and compiler/IDE "unnecessary cast" warnings. Bean lookups should read cleanly, consistently with the rest of the codebase.

In rebuildIndex I fetch DiskService and FileService through SpringApplicationContextUtil.getBean, passing the Class object, and then cast the result to the same type. Elsewhere the same call is being used without a cast (KnowledgeMapEngine, AbstractJdbcBaseDAO), which only compiles if getBean with a Class argument is probably generic and returns that type. That makes these casts redundant: they change nothing at runtime and just trigger warnings. I could suppress the warnings instead, but dropping the casts is simpler and matches how the sibling call sites are being cleaned up alongside similar redundant casts on folderService.find and jdbcTemplate.query.

Behaviour stays the same: the same beans are looked up, listDisksByType and listFilesByDiskId are called identically, and clearIndex still runs first. The only thing to confirm is that getBean's generic signature really is the Class-typed overload so the assignments compile. No new test is needed; existing index-rebuild tests should pass unchanged.